The settings screen tests also check logout and account cancellation. The cancellation check uses a made-up account id and opens the cancellation screen directly, skipping the settings entry point. The account cancellation test in the dedicated logout suite should be the one place that proves cancelling also deletes the account's own data at the backend, following the real user path.

Today `SettingActivityTest` covers two extra things. The cache-cleaning test ends by clicking `logout_rel` and asserting `AppPreferences.hasToken()` is false. A separate test, `cancellationRemovesTheAccountAtTheBackend`, hard-codes the account id "a-cancel", follows creator c2, and starts `CancellationActivity` on its own. Meanwhile `LogoutTest.cancellingTheAccountLogsOutAndTheTokenIsNoLongerHonoured` already goes through `SettingActivity` → `cancellation_text` → `agree_stv`. It checks that the token no longer maps to an account and that `cancelRequestedAt` is set, but it never checks that the account's data is removed. I'll move the data check into that test and drop both extra checks from the settings test, so the cache test ends after the size reads 0MB.

In `LogoutTest`, the follow has to be built from `AppPreferences.getAccountId()`, not a literal id, so it matches the account that is actually signed in. I'll assert that the focus list contains 加盟小课堂 before cancelling, so the negative assertion afterwards is meaningful. That needs an `ApiUrls` import there. I also need to check whether logout from settings is still covered elsewhere, probably in `LogoutTest`, and whether imports in the settings test become unused.